Each presenter begins a request by calling `initPresenter()` on its view, but what that call really does is show the loading dialog. The name hides that, so it is easy to misread or misuse. Every presenter should call the view method under a name that says it shows loading, and the comments that mention it should match.

Today `loadLoanTimes`, `loadLoanMoneyInfo` and `submitLoan` in `LoanApplyPresenter` each start by calling `getView().initPresenter()`. Other presenters do the same: Message, Login, Register, Repay, Help, About, LoanRecord, LoanDetail, ProductSpec and more. The name suggests set-up work on the presenter. In fact it is the view being told to put up a loading indicator before the request goes out. I'll rename it to `showLoadingDialog`, so it reads as the partner of the existing hide call.

I'm renaming rather than adding a second method with the old one kept as an alias. Two names for one action would keep the confusion alive. The declaration on the base view interface and every view implementation also have to change, and I still need to check those. Comments that name the old method need updating too: the one in ProductSpecPresenter, and the one in LoanDetailPresenter saying a method never calls it. Behaviour should not change. A test should check that each load or submit method that called `initPresenter` still shows the loading dialog on the view before it sends its request.